Loading visits in GetVisitsMapper no longer type-checks, which probably stops the module from building. The stream should compile again and work as before: results go through the success and error mappers and are delivered on the main thread.

The stream is the Retrofit call passed through RetrofitUtils.responseTransformer(retrofit), then flatMap with RxUtils.wrapConsumer, then GetVisitsSuccessMapper(isFirstPage). The consumer is typed for List<Visit>. The transformer probably emits the whole Response<List<Visit>>, and the success mapper probably expects that Response as well. So the explicit type argument does not match what flows through the stream, and Kotlin rejects it. The other presenter code being rewritten at similar inference and SAM-conversion points suggests stricter typing is being enforced across the module.

I'll change the type argument to Response<List<Visit>> and import retrofit2.Response. That is better than dropping the explicit argument and hoping inference finds the type, or reshaping the transformer, which other callers probably depend on. The consumer body is empty, so its behaviour doesn't change. The success mapper's input type still needs a check to confirm it is the Response. A test should check that a successful call reaches the success mapper, that errors reach the error mapper, and that InFlight is still emitted ahead of any result.